The singleton that resolves our channel and serves per-channel config values (boolean, int and string keys, custom audio attributes, startup and the channel callback) is called ConfigManager2. The name suggests a second, generic config store and says nothing about channels, which confuses anyone reading the audio, TTS and network code. The class should be called ChannelManager, the name callers will then use, everywhere it is used, including comments that mention it. Every config key, fallback and audio-attribute decision must behave exactly as it does today.

In the audio track factory, every config read except the audio config's isUserHighVersionAudioApi goes through ConfigManager2.getInstance(). It logs the class of getChannel(). It checks boolean key 10004, together with isLollipopOrLater(), to pick the branch. In both attribute-building paths it reads int key 30012 as the usage fallback when either the content type or the usage is -1, and then forces CONTENT_TYPE_SPEECH. In the path that is gated by the audio config's isUserHighVersionAudioApi, it also passes the built attributes through getCustomAudioAttribute(mPlayId, ...). None of that logic is wrong. The problem is the name of the object it calls.

The class does more than hand out values. Other call sites use it to set the channel callback, map an origin channel to a real channel id, and run startup during jniInitChannelValue. It is the channel manager, and "ConfigManager2" hides that. It also implies a first ConfigManager that readers then go looking for. Renaming the class to ChannelManager describes what it does.

I could keep ConfigManager2 as a thin alias or subclass so that call sites migrate gradually. That would leave two names for one singleton, and getInstance() on each could easily drift apart. The call sites are few and the change at each one is mechanical, so I'd rather do a plain rename and update every reference at the same time. The build then tells me if I missed one.

Behaviour must not change. In this file the calls keep the same keys (10004 and 30012), the same -1 checks and the same CONTENT_TYPE_SPEECH fallback. getCustomAudioAttribute still runs only on the non-10004 path, where mPlayId can override the attributes, and the 10004 path still uses the built attributes unchanged. The comment that explains that asymmetry names the class, so it has to change too, or it will point at a type that no longer exists. The same goes for the Javadoc in AndroidAdapterConfiger, which explains that the jni* methods read the Java-side manager.

Other files need the same rename. WavMediaPlayer uses usage key 30012 and getCustomAudioAttribute with play id 2. NetworkManager uses getNetWorkState() == 4 and keys 10021 and 30011. AndroidTtsPlayer uses keys 10014, 10036 and 30012. AndroidAdapterConfiger covers the jni getters and channel init, and AutoNetworkUtil covers 10021, 30011 and string key 40008. Explicit imports of unnamed.ConfigManager2 must become unnamed.ChannelManager. This file's import, if it has one, needs a look, and so does the class declaration itself. I'll also search the project for leftover references, including in strings or reflection, because the compiler won't catch those.

For tests, a clean build plus a project-wide search that finds no ConfigManager2 is the main check. Beyond that, a test should pin down that createAudioTrack with content type or usage -1 still takes its usage from key 30012 with content type 1. It should also check that, on the non-10004 path, what the custom-attribute hook returns is what reaches the AudioTrack. The signal-level paths should still return the key 30011 value when key 10021 is set.